Crash reports, full or blank, are still built from the old config type, while the crash handler now runs on the merged crash core component. Build both reports from that same component and give them a common base, so callers can handle either kind of report the same way.

Right now EmptyCrashReport stands alone as a class. Its constructor takes a CrashConfig. It keeps the same shape as CrashReport, but the device and config fields are blank. It ignores flatbuffers and still does the package lookup and calls config.getAppId, so a null config throws. CrashReport is shaped the same way. Elsewhere, ExceptionHandlerComponent now keeps a CrashCoreComponent, and new classes such as BatchBuilder and ConsoleLogger take one in their constructors. Leaving the reports on CrashConfig would mean carrying two config types around.

So I make EmptyCrashReport extend CrashDataProvider, as CrashReport does, and change the constructor parameter to CrashCoreComponent. The fields and body stay as they are. I still need to confirm that CrashCoreComponent offers every getter the constructor calls, getAppId included, and that CrashDataProvider declares nothing abstract that this class leaves out. Every place that constructs these reports needs the new argument type. A test should show that the blank report still yields empty device fields, a real version and gameCd, and that it still throws on a null config.